The save-delivery-address screen no longer builds because it calls the text-change helper and reads the view model's segment id in ways that no longer match those APIs. It needs to compile again, with field errors cleared, the save button enabled, and the analytics tag sent as before.

Right now the fragment calls afterTextChanged as a standalone function that takes the EditText. For the exterior number, business or apartment name, and references fields, the callback clears the matching TextInputLayout error and calls enableSaveButton(). When the screen loads, it sends the "delivery_save_address" tag by reading viewModel.segId as a property. Both calls probably no longer resolve. The helper is most likely an extension on EditText now, and the view model most likely exposes the segment id only through getSegId(). I will check both declarations before I edit.

The fix is to call the helper on each binding's EditText and to call viewModel.getSegId(). The callback bodies and the tag arguments stay as they are, so behaviour does not change. I will not add a property or a wrapper in the view model: several other screens are being moved to getSegId() in the same way, and one screen instead is moved from getSegId() to segId, so I will check that view model on its own. There is no new logic to test. The important part is that the build passes and that editing any of the three fields still clears its error and enables the save button.